PairCombineBlock stores the two values it pairs in fields called L$0 and L$1. These names say nothing about what the fields hold, so the class is harder to read and maintain. The fields should be named for their roles, the first and second elements of the pair, and the class should behave exactly as it does now.

PairCombineBlock is a three-argument SuspendLambda. Its invoke builds a fresh block carrying the same kind, stores the two incoming arguments in L$0 and L$1, and calls invokeSuspend. That method throws on failure and returns a Pair of the two fields. The names are unclear, and the rest of this cleanup renames the matching L$0 fields in other suspend lambdas to role names such as value or scope. Since the invoke parameters are already called first and second, I'll use those names for the fields. That makes the assignments read as block.first = first. The parameters shadow the fields, but the explicit block. and this. qualifiers keep it unambiguous.

Nothing outside the class should depend on these public fields, but I probably want to search the project for any remaining L$0 or L$1 references to PairCombineBlock. A test should check that invoke(a, b, cont) returns a Pair whose first element is a and second is b, so the order is preserved.